TopicSelectActivity and the other square-module screens parse JSON topic and index lists through the older GsonUtil helper, while the rest of the module uses JsonUtils. The goal is to move this screen onto the shared JsonUtils list parsing so that every screen in the module parses lists the same way.

At the moment TopicSelectActivity reads two intent extras. The preselected indices come from "selected", and the full topic list comes from "all_list". It turns both into lists with GsonUtil.parseJsonArray, importing it from the utils package. Sibling screens such as DynamicPostActivity and DynamicMessageActivity already use JsonUtils from the util package, so the project has two helpers that do the same job. I am standardising on JsonUtils.parseList. It takes the element class first and the JSON string second, the same argument order as before. That means the change here is a swap of the import and the two call sites.

The existing hazards stay as they are. An index in list1 that falls outside the topic list still makes list[it] throw, and a duplicate index still gets added to selectedPositions twice. I am not fixing either here. It still needs a check that parseList returns a non-null List<Int> for the Int::class.java case, since list1 is typed that way. DynamicListFragment and the other callers move over at the same time. A test should confirm that a preselected index array and a topic array passed through the intent still mark the matching topics as selected.